The account manager's user-id and nickname getters carry an unclear "2" suffix, which makes every caller, including the upload-settings web page link, harder to read. Callers should use the plainly named account getters while sending exactly the same parameters as before.

Right now the upload settings screen builds its web page address from getUserId2 and a URL-encoded getNickname2. It then appends jumpTo=shopSettings, the raw device id as imei, and toPlatform. The same suffixed getters appear in the upload result screen, the user center fragment, the analytics params, the SAAS bill, change and return order screens, and the stall entry fragment. Their meaning is unclear from the name. I want every caller on getUserId and getNickname, so I'm moving all of them together rather than leaving this screen as the odd one out.

The one thing to confirm is that the plain getters return the same values and types as the suffixed ones: an id that concatenates the same way, and a nickname that may still be empty or null when passed to UrlUtils.encodeUrl. Only the nickname stays encoded. A test should pin the built URL for a known account: same userId, same encoded userName, and jumpTo, imei and toPlatform unchanged.